The comments in AdmAppTest read like a work log rather than documentation. The class comment opens with an issue-number prefix, and the section divider labels the tests as "jobs". Both should instead describe the administrator's screen and what it does, so readers do not need outside context.

Right now the AdmAppTest class Javadoc begins with "Issue 8:" before describing the administrator's screen (AdmApp), which Screen1 opens after a load as administrator. The divider above the behaviour tests says "jobs". Both refer to how the work was tracked, not to what the tests cover. The fix is to drop the issue prefix and keep the sentence about the screen. I will also rename the divider so it says the following tests cover what the screen does. This touches comments only. No test logic, helper or assertion changes, so the same tests should behave as before.

The same cleanup applies in AdmApp. The comment on the phone-length bounds, Lit531 and Lit535, carries a remark about how the 9-to-12-digit range was chosen. I will trim that comment to just state the strict bounds on the trimmed length. The values themselves stay as they are. No test needs to pin anything new down, since nothing observable changes.